Many test classes each carry their own little loop, or a private tick/ticks helper, to advance the shared test host a given number of ticks. The same few lines are copied across the golem, builder, reactor, jetpack, armor and other tests, with slightly different names. Tests should be able to advance the host by N ticks through one shared call, so the duplication goes away and every test steps time the same way.

Right now this lumberjack test defines a private static tick(int) that loops and calls HOST.tick() once per iteration. BuilderProjectTest has an identical private tick, ExperienceReactorTest has the same thing named ticks, and SchematicPreviewTest, JetpackTest, ArmorSetEffectsTest, JumpspeederTest and DeliveryDirectoryTest inline the loop. Nothing about the behaviour differs; each copy just calls HOST.tick() N times. I'll give WorklingHost a static tick(int) and replace every copy with WorklingHost.tick(n). A static on the host class reads naturally wherever HOST is already in use, and nobody has to reach for an instance. The other option the code suggests, keeping per-class helpers, is exactly the duplication I want gone.

The shared method has to tick the same host instance these tests reach through HOST, probably the shared singleton, otherwise tests would quietly advance the wrong level. I'll check how HOST is created before writing it. A count of 1, as in the builder loop that stops on placementDone and the reactor's single steps, should tick once, and 0 should do nothing. In this class the calls become WorklingHost.tick(30) and WorklingHost.tick(200). The assertions stay as they are and the tick counts keep their values, so the existing tests already pin the behaviour down: their timing-dependent checks must still pass unchanged.